Loading a saved project leaves the project file open even after loading finishes, whether it succeeds or fails, so the file can stay locked and cannot be moved or deleted until much later. Separately, a project created with only an output folder and no save file cannot be compared or hashed: equals and hashCode crash with a null pointer error. Loading should release the file every time. Projects without a file should compare by their output folder, and should differ from a project that has a file.

The loader builds its XMLStreamReader from a StreamSource wrapping the File, so the factory opens the stream itself. The finally block closes the reader, but closing an XMLStreamReader leaves the stream it reads open. The comment says the file is released even when unmarshalling fails, but the handle is never closed. I will open a FileInputStream myself and pass it to the StreamSource together with the file's URI as the system id, so anything relative still resolves as it did when the File was passed. I close the stream after the reader in the same finally block. Opening the stream can throw IOException, FileNotFoundException included. I add it to the existing catch so it is wrapped in MiriLixException("Cannot load project") like the JAXB and StAX failures. That probably changes which exception a missing file produces, so callers that catch around load still need a look.

For equality, equals calls other.file.equals(file) and hashCode calls file.hashCode(). Both throw when file is null, which is the normal state of a project built from just an output folder. I will switch those two calls to Objects.equals and Objects.hashCode and leave the outputFolder comparison as it is. Two file-less projects with the same folder are then equal. A null file never equals a real one.

A test should check that two projects built from the same output folder are equal and have the same hash code. It should also check that one with a save file is not equal to one without. Checking that a loaded file can be deleted right after load would cover the stream fix.